In the SVGA player helper, the victory count is kept in a class field even though it is only used to build the count text while the victory animation is handled. That adds needless instance state. It should be a local value, and the text shown should not change.

Today, when the current player's id is R.raw.victory, the code reads the Integer tag stored under R.id.tv_victory_count and writes it into the field mCount, falling back to 0 if the tag is missing or not an Integer. It then puts mCount into the HTML text of mVictoryCountView. The only other mention of mCount in this class is its declaration, so the field carries nothing between calls. It only makes the object hold stale state and invites someone to read it later by mistake.

I am turning it into a local int count, computed the same way, and dropping the field. The instanceof check and the 0 fallback stay, so the text and visibility behave exactly as before. I still need to look across the project for any outside access to mCount, though as a private field none is likely. A check should confirm that the victory text still shows the tagged number, shows 0 when there is no tag, and that the view is still hidden for other animations.